The base-data form test still checks that saving a form opened with the isPersonalizeData parameter (use org 101, parent page page1) reports isPersonalizeData=1. That path is being trimmed from the handled scenarios. The test should cover only the behaviour that remains, so the suite stays green and meaningful.

Right now the test opens bd_demo with pkId 7, parentPageId page1 and params useorgId 101 plus isPersonalizeData true. It then asserts that "do save" output contains isPersonalizeData=1. The other steps around it don't depend on that save. The create-org checks on bar_enable, bar_disable and bar_del run before it. The bar_disable check that reopens pkId 7 under useorg 100 and expects no tip runs after it. I'm dropping several related assertions across the suite: the individualise confirm, the list button visibility, the page1 open with useOrg 200, and the second taskClick round-trip. So the personalize-on-save case is probably one of the scenarios going out of scope too. Keeping an assertion for it would pin behaviour we no longer promise.

Deleting just those two lines is the smallest change. I don't want to rewrite the expectation, because nothing is meant to replace it. The later bar_disable check must still pass once the personalize save no longer runs before it. I need to confirm it doesn't rely on state that save left behind. Page numbering in other tests may shift when opens are removed, which is why the other file's expected page ids change. This test doesn't assert page ids, so it needs no such adjustment.